On the signup screen, picking a province and then quickly picking another one can leave the regency/city spinner showing the regencies of the first province. This happens when the first province's fetch finishes last, and the form then shows options that don't match the selected province. Only the currently selected province's regencies, or its error message, should ever appear.

Right now loadRegencies starts a new background thread for every province selection. Each thread posts a Runnable to mainHandler. On success that Runnable clears and refills regencies, and on failure it shows "Gagal memuat kabupaten / kota". Nothing checks which selection the result belongs to, so whichever fetch returns last wins. That is exactly what the current doc comment says. A slow answer for an abandoned province overwrites the correct list. The failure path has the same problem: a late error can replace a good list with the failure message.

I'll keep the parallel fetches and not try to cancel threads. Instead, inside each posted Runnable, I'll check that provinceId still matches the spinner's current selection. I'll read provinceSpinner.getSelectedItemPosition(), and because position 0 is probably a placeholder, the matching province is provinces.get(position - 1). The position must be greater than 0 and no more than provinces.size(). If it isn't, the result is dropped. The check runs on the main thread, so it can't race with the selection. The test should have one province's response arrive late, after a second province is selected and loaded. It should then assert that the regency spinner still holds the second province's items.